The index methods of the service-flex service store each repository result in a throwaway local `int i` and then return it on the next line. That is noise that static-analysis checks flag. The return values and behaviour must stay exactly as they are.

In `ServiceFlexService` there are three index methods. The update method (whose signature I am not touching) and `addIndex` both set the service name on the `IndexDomain` and call `serviceInfoRepository.updateServiceIndex(name, indexDomain, true)`. `removeIndexByName` calls `removeServiceIndex` with `ids.split(",")`. Each one assigns the repository result to `i` and then returns `i`. The variable does nothing, and the file implementation `ServiceFlexServiceFileImpl` repeats the same pattern, so I'll clean up both at once and keep them consistent.

The fix is to return the repository call directly. Nothing else changes. The `setServiceName` call still runs first, and the `true` flag stays. The `isNotEmpty` guard in `removeIndexByName` still returns 1 when name or ids is empty, and the split on commas stays. Because this is a pure refactor, the existing tests should be enough. If there are none, a test should check that each method returns whatever the mocked repository returns, and that the empty-argument case returns 1.